The tracking utility no longer builds against the JSON helpers, the tracking provider and the `TrackingData` model it relies on, so common payload merging and event sending are broken. It should compile again and keep its current behaviour: merge the common payload into each item and send events when a communicator is set.

Today the merge step in `TrackingUtils` parses each item's `commonPayload` with a typed generic call to `parseJson`. It adds the common payload to the result and writes it back through a `toJsonString()` extension. The `commonPayload` property on `TrackingData` is a `val`, so that write-back cannot compile, and I make it a `var`. The JSON helpers probably now offer a plain `parseJson(class, string)` and a `toJsonString(value)` function instead of the typed and extension forms. The send step goes through `AtomicProviders.AtomicTrackingProvider.trackEvent(provider, BaseTrackingData.fromList(...))`, and that also needs checking against what the provider exposes now.

I call `trackEvent` directly on `GoOutAtomicInit.trackingProvider` and use `BaseTrackingData.fromTrackingDataList`. I cast the parse result to a nullable `HashMap<String, String>`. The cast must stay nullable so that an unparseable payload still gives null. That item then keeps its old payload and is still sent, which the existing comment promises. The cast is unchecked, so a payload with non-string values would only fail later. Events must still be dropped when `UiLibInit.communicator` is null. Tests should pin down:
- the merge into each item, with common keys winning on a clash
- an unparseable item being passed through unchanged
- no send when there is no communicator
- the provider receiving the converted list